The reward programs card crashes when the badge background colour from the server is not a string the colour parser accepts. It needs to fall back to the default brand secondary brightest colour and keep rendering. One malformed attribute should not break the screen.

Right now the badgeBackgroundColor mapping passes attributes.badge.badgeBackgroundColor straight to android.graphics.Color.parseColor inside a let. The existing comment already admits that anything other than a value like "#RRGGBB" throws there, outside the parse try block. The elvis fallback to GenesisTheme.colors.decorative.brandSecondaryBrightest only covers a missing badge or colour, not a bad one. I could validate the string with a regex before parsing, but parseColor also accepts formats such as named colours and #AARRGGBB. A hand-written check would drift from what parseColor actually allows.

Instead I wrap the parse in a try/catch that returns null, so the elvis picks up the default. parseColor probably throws IllegalArgumentException. Catching Exception broadly is fine for a purely cosmetic value. I also update the comment. A test should cover three cases: a valid hex string gives that colour, a garbage string and an empty string give the default, and a null badge still gives the default.